The ding/cai vote buttons decide whether a picture has already been voted on by calling FileStore.isCached and FileStore.markCached. Those names read like an image-cache check, so anyone reading the vote code is misled. The once-per-picture voting should be expressed through a vote-specific API that says what it means, while the behaviour stays exactly as it is.

Right now DingClickListener uses the picture id string (getPicId concatenated into a string) as the key for FileStore.isCached and FileStore.markCached. If the check passes, it shows "您已经顶过了" and returns. Otherwise it updates the button text, records the mark, calls ApiRequests.voteDing, and adds credit while dingOrCai_credit is below 20. CaiClickListener and both click handlers in RelatedListAdapter use the same key, so a ding blocks a later cai and the other way round. The comment in DingClickListener already calls this a once-only mark keyed by pid. The problem is the name, not the logic. I'll add a small VoteStore class with isVoted and markVoted, which probably wraps the existing DingCaiDb exists and insert calls, instead of just renaming the FileStore methods. That leaves FileStore free for whatever other use it may still have, which I need to check.

Every caller should switch in the same step: both listeners, RelatedListAdapter, and the existing store test. The key stays identical, so votes that are already recorded still count. The test should check three things: an unseen key reports not voted, marking it makes it voted, and a different key stays unvoted.